The create-work-order screen still sends its three requests through the old `RequestHelper`: the category lookup by parent id, the issue-demo lookup and the final submit. Other work order screens, such as the submitted list, already go through `HttpRequestHelper`. The create flow should use the same request path as the rest of the module. Then it behaves consistently, and it can be exercised against the same backend setup the other work order tests use. The endpoints, request ids and parameters should stay exactly as they are.

`CreateWorkOrderActivity` makes three calls to `RequestHelper.getRequestWithContext`, and all pass the same shared `requestCallback`. Request 46 loads categories by `pid` and `level`. Request 47 loads the issue demo for a `category3Id`. Request 48 submits the order, with `uploadPhotos` built by `UploadManager` rather than from `selectedPictures`. `SubmittedFragment` already calls `HttpRequestHelper.getRequestWithContext`. This activity is probably one of the last places still on the older helper. That split means requests from this screen may not follow the same path as the rest of the module, including in tests that stub the backend.

The smallest correct move is to point these three call sites at `HttpRequestHelper` and change nothing else. The request ids 46, 47 and 48 must stay the same, because the shared callback probably tells the responses apart by id. The paths and parameter maps must also stay the same. I am not wrapping or adapting the old helper, because that would keep two request paths alive. One thing needs a look first. The call in `SubmittedFragment` passes `AppContext.getBaseUrl()` as an extra argument before the path. I keep this activity's argument list, so I have to confirm that `HttpRequestHelper` has an overload taking context, id, path, params, null and callback. I also need to check which base URL that overload uses, so these calls still reach the same server.

A test should drive the create flow against the stub backend. It should load categories at each level, fetch the issue demo for a chosen third-level category, and submit. It should check that each response arrives under the right id, and that the submit carries the `uploadPhotos` JSON from `UploadManager`.